The factor-list response listener implements an interface with an unclear name, `c.a.b.q.b_2`, through a method called `a`, and builds its rows with `Models.TripleValues`. That makes it hard to read and to wire into Volley requests. It should be a plain Volley response listener, with the same response handling as now.

`FactorsListResponseListener` currently implements `c.a.b.q.b_2`. Its single callback `a(Object)` casts the response to a `JSONObject` and branches on `result`. On the data path it walks the `data` array and fills a `Models.TripleValues` per item: first is `id`, second is `date`, third is `status`. Nothing in the names says this is a Volley callback, so a reader has to guess the contract. I'll have it implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. The raw type keeps the `Object` parameter and the existing cast unchanged. I'll also import `TripleValues` from `app.settings` instead of reaching through `Models`. I'm not wrapping `b_2` in an adapter, because that would keep the unclear name alive in every call site.

The same conversion applies to the sibling listeners in `app.listeners`, such as the order-time, comment and support handlers. Where requests are built, the code probably needs a look so that these objects are passed as Volley listeners. Any remaining `Models.TripleValues` users also need checking. A test should feed a response with a `data` array and confirm the id, date and status slot order. It should also confirm that the missing-`result` and error branches behave as before.